The parameter names and Javadoc on the workflow engine business interface do not describe what the arguments really carry. In the buildProcessContext family, the second String is labelled processCode but is really the system id, and the later String labelled codeAction is the process code. The start overload claims to select a flow by system id when it takes the start activity's relation code. Similar mislabels affect execute, executeTask, copyReadNotificationParticipantsGroup and deleteSaveParticipantGroup. Anyone reading the contract can pass values in the wrong slots. The interface should document the real meaning of every argument, with no change in behaviour.

Right now the interface declares parameters whose names suggest one thing while the engine probably treats them as another. Every buildProcessContext variant, along with buildProcessContextForNotification and buildProcessContextForTaskExecution, takes companyId followed by a String named processCode. Later comes a String named codeAction and two booleans, includeTransitions and includeParticipants. From how these are used, the first String is the system id, the second is the process code, and the booleans mean "obtain only the not-finalized work item" and "validate show transitions". The nine-argument variant's last flag looks like a historic switch, not includeActivity. The two-String overloads with an action parameter are really systemId and flowCode, and their booleans control building with the first activity and whether the call is transactional.

The problem is purely naming. The declared names and Javadoc seem to have been carried over from somewhere else and never updated, so they no longer match the arguments. Several neighbouring interfaces show the same drift, including the event executor, the abstract assignment and the worklist business. This matters because many parameters share a type. A caller who trusts the names will put a process code where the system id belongs, and the compiler cannot catch it. The execute overloads are similar: participantToUnlock, innerTasks and outerTasks are really folder ids, start task assignments and finish task assignments. The trailing Long named relatedWiId is a change date, though it is unclear why a date travels as a Long. executeTask's String argument is a user id, not an action.

I will fix this by renaming parameters and rewriting the @param text, keeping every type, position and overload exactly as it is. The code suggests an alternative: reorder the arguments so the old names become true. I reject that because it would silently swap same-typed Strings and Longs at every existing call site and turn a documentation fix into behaviour changes. Parameter objects would be clearer but far more invasive than this needs. Renaming interface parameters has no effect on compiled callers or on overload resolution, so it is low risk.

A few spots need care. The start overload's doc comment has to say the second argument picks the start activity by its relation code, activityIdentificator, not a flow by system id. copyReadNotificationParticipantsGroup's Long is a participant group id, not the current work item id. deleteSaveParticipantGroup takes a collection of group ids to add the participant to, a participant id, a relation code derived from the work area, and a user id. The method summary still talks about deleting the signing group, and I need to confirm that against the implementation before touching it. The deprecated overloads get the same treatment so their docs stay consistent with the live ones.

Other things still need a look. The implementing classes should use the same names so the contract and the code read alike. Any call site that passes variables named after the old meanings, for example a local called processCode in the systemId slot, needs checking to see whether it is actually wrong today. I also need to search for @see or Javadoc references elsewhere that quote the old names.

Because nothing behavioural changes, the main guard is that everything still compiles. A useful test would call buildProcessContext with a distinct system id and process code and assert the resulting context resolves the intended process. Another would call start with an activity relation code and check that the flow begins at that activity. Together these tests lock in which position carries which meaning.